After a FASTag wallet recharge succeeds, the app has no way to show the customer a receipt. We want a success dialog that lists the vehicle number, date, amount, new balance and the osta reference, so the user has confirmation of the transaction.

RechargeService already wraps the dialog helpers. It has a dismissDialog that goes through DialogManager3, and it has private helpers. One, lines, probably builds labelled text from pairs of string resources and values. Another, show, probably takes a status, a text and a DialogClickListener. There is no entry point for a wallet recharge receipt. I will add a showReceipt method. It builds the text from the receipt_vehicle, receipt_date, receipt_amount, receipt_balance and receipt_osta_reference labels, formats the date with DateUtils.formatDateTime, and shows the text with status "success".

Callers already pass a DialogCallback, so I will adapt it. A DialogClickListener forwards positive clicks to onConfirm and negative clicks to onCancel, and I need android.view.View for that. The amount and balance come in already formatted, so the service does not reformat currency. The position parameter is unused for now. The receipt_* string resources need to exist. A test should check that every label is paired with its value and that both buttons reach the right callback.